The account and utility helpers were consolidated, and callers across the app now use a single account helper, LetvAccountHelper, plus the renamed density method DensityUtils.dip2px. DevicesInfoActivity still refers to the old AccountHelper class and DensityUtils.dipToPx, so it no longer compiles against the helpers everyone else uses. The screen should build again and keep its current behaviour.

In DevicesInfoActivity, when MyApplication.isPhoneLogin() is true, the local name comes from AccountHelper.getInstance().getAccountPhone(). Otherwise it comes from MyApplication.getInstance().getAccountName(). The dropdown popup is placed with DensityUtils.dipToPx(this, -20.0f). Elsewhere in the project, callers now go through LetvAccountHelper. That covers the dialog listeners, CallHistoryRecorder, NetworkRetryManager, ContactLoadTask2 and DialogActivity, which previously used DeviceAccountHelper. So this activity is the one still pointing at the old names.

I'm only swapping references here. I change the import and the getAccountPhone call to LetvAccountHelper, and I switch dipToPx to dip2px with the same arguments. The isPhoneLogin branch and the getAccountName fallback stay exactly as they are, and so does the -20dp offset. I could add a local wrapper to keep the old names, but that would leave two ways to reach the same helper, and every other caller has already moved. I still need to confirm two things: that LetvAccountHelper.getAccountPhone returns the same value the old helper did, and that dip2px rounds the same way as dipToPx, since a negative offset could round differently. A quick check should confirm the popup position and the phone-login name are unchanged.